The terminal host that runs the app under Robolectric cannot reach several screens in a useful way. It always starts at the splash screen. The device has no position and no city for its address lookup. Pull-to-refresh lists never refresh. There is no way to tap at a chosen height inside a view. Permission prompts pass without notice, and grant or deny does not answer them the way the system does. Pictures and list sizes are not printed. I want all of this to work so that location-based and list screens can be tried by hand from the terminal.

Today `run` stores the server address and then always pushes `SplashActivity` built directly with Robolectric. I want the first screen to come from a system property and keep the splash screen as the default. The host already has `startActivity(Intent)`, which follows later screens, so I will start the first activity through it with a class-name intent instead of building it separately. The device also needs a place. I plan to read an environment variable `LOCATION` of the form latitude, longitude, city. When it has three parts, I set the LocationManager shadow's last known GPS location to that point. The address lookup needs a city too, so I add a small `@Implements(Geocoder.class)` shadow, registered through `@Config`, whose `getFromLocation` returns one Address carrying that locality. It returns an empty list when no city is given. Split on an empty string yields a single empty element, so the length checks must be against 3, not against emptiness.

Permissions are handled in two places now. `startActivity` silently drops intents with `ACTION_REQUEST_PERMISSIONS`. Grant and deny read `getLastRequestedPermission` and call `onRequestPermissionsResult` on the top activity directly. If the app asks through the request-permissions intent, which is probably the case here because that branch exists at all, the shadow's last request may not hold anything and the person never learns a dialog is up. So I will keep that intent in a field and print which permissions are asked. Grant or deny then answers with `receiveResult` and the permission names and results extras, the way the system hands the dialog's answer back. That route also reaches fragments. The field is cleared before answering. If nothing is pending, the command just says so instead of crashing on a null.

Pull-to-refresh is the subtle part. A drag works through a touch sequence sent to the SwipeRefreshLayout. The sequence is ACTION_DOWN at the top, then many MOVE steps of 20 down to 20000 so an inner list first scrolls back to its start, then ACTION_UP. On a phone, the listener then fires from the spinner animation's end, which the drawing pass calls through `View.onAnimationEnd`. Robolectric never calls it. `settle` therefore has to collect the views whose animation is running, let time pass, and call `onAnimationEnd` by reflection on those whose animation is gone or has ended. I also change `idle()` to `idleFor(100ms)`, because plain idling does not move the clock, so delayed posts and animations would never finish.

A `touch ID FRACTION` command sends down and up at a fraction of the view's height. That is for views that react to where they are tapped rather than to a click listener.

For output, Fresco views with a PipelineDraweeController print the URI from their cache key, read through the private `getCacheKey` by reflection. Any failure is printed in parentheses rather than thrown. RecyclerViews show their adapter's row count, and SwipeRefreshLayouts are listed so their ids can be found. The help text and class comment list the new commands, and `ShadowActivity` drops out of the imports.

This is not a test, so I will check it by hand. A location-dependent screen should show the configured city. A pull on a refreshable list should trigger the app's refresh and change the row count. A permission prompt should be announced, and answering it should reach the activity. Without `LOCATION`, lookups should return nothing and nothing should break.